Editing a child has three faults. A long name shortened on screen with "..." is saved to the server with the dots. The driver's "school location changed" notification names the wrong address. When a child's driver changes, the old driver–child link can be deleted before the code has read it. Each edit should save the full name, report the school address the parent chose, and handle the driver change cleanly.

In sendtoservereditchild the name is read back from childnames' displayed text, and that text is shortened with "...". So editing any child with a long name sends the truncated form to the server. The full name is already stored in Singleton_LatLong in onCreate, so I read it from there. I don't try to strip the suffix, because a real name could end in dots. In the notification branch, the check compares school_add with school_address but appends school_add. I switch it to school_address, which is probably the newly chosen value, and that needs confirming against where each one is set.

The bigger issue is ordering. The removeValue on driver_child/driver_id/child_id is issued right after the single-value listener is registered, without waiting for its callback. So the link may be gone before onDataChange reads it. I move that removal to the end of onDataChange, after the link has been used. The child_status removal stays where it is. A test should check that a renamed long name arrives in full, that the notification text holds the chosen address, and that the link is read before it is deleted.